The Actor class has two fields whose names mislead. The one called `delay` is really the vertical acceleration that gets added to `velocityY` on each physics step. The one called `cooldown2` is the horizontal acceleration that gets added to `velocityX`. Anyone reading the collision, landing or grab code sees "cooldown2 = 0; velocityX = 0" and has to trace the integrator to learn what is being zeroed. The same goes for "delay = 768" in the jump code. I want both fields named for what they do, in Actor and everywhere else that touches them, with gameplay behaviour left exactly as it is.

The physics step in Actor advances `fixedX`/`fixedY` by the velocities. It then does `velocityX += cooldown2; velocityY += delay;`, clears both, and derives `posX`/`posY` from the fixed-point values. The slowed variant divides both terms by `slowFactor` before adding them. So these two fields are a per-frame acceleration that gets used once and then cleared. They are not timers. Their names say otherwise: `delay` sounds like a countdown and `cooldown2` sounds like a second cooldown next to the existing `cooldown`. That makes lines such as `this.delay = 768` in the jump setup, or `delay` being 512 on a child actor, hard to read as gravity.

The fix is a rename. `delay` becomes `accelY` and `cooldown2` becomes `accelX`. I keep both as public int fields in their current places, one near the top with the other motion fields and one lower down beside `targetXCopy`. I could instead leave the names and add comments at each site. There are dozens of sites, though, across the collision push-out, the ledge and carry clamps, `resetPhysics`, the landing snaps and the boss code, so a comment at each would be noise. I could also fold the acceleration into the velocity directly. That would change when the acceleration first affects position, since the existing comment says it lands one call later, and it would alter movement. A pure rename carries no behaviour risk.

Other files also touch these fields. GameEngine zeroes `player.cooldown2` and `player.delay` when `busyFlag` is set, so that file needs the same rename. I'll also search the rest of the project for any remaining `.delay` or `.cooldown2` access on an Actor. I need to be careful not to catch unrelated locals or other classes' fields that happen to be called `delay`. Comments that mention "delay" for this field need updating too. One comment in state 19 says "when the delay runs out", but it is about `timer`, so I'll reword it to name `timer` rather than leave an ambiguous word.

There is one odd site. The switch code in state 0/6 sets the found actor's `delay` to 0 or 1. A value of 1 is a negligible acceleration, so the field is probably being used there as a flag, and after the rename it reads as `accelY = 1`. I keep the value and behaviour unchanged rather than reinterpret it now. That site deserves a later look to see whether the flag use is intended. The same goes for the expression `768 * history[5] / 100`, where only the name changes.

Order matters in a few multi-assignments, such as `velocityY = velocityX = delay = cooldown2 = 0`. Every target gets 0, so swapping in the new names keeps the meaning. Javadoc or reflection that uses the old names would break silently, so I'll grep for string uses of them as well.

To verify, the project has to compile with no remaining references to the old names on Actor. Behaviour should be identical. A useful test integrates one actor with a known velocity and `accelY` of 768 over a few steps. It should check that the position lags the velocity update by one call and that the acceleration is cleared after each step. The slowed path should divide by `slowFactor`. A push-out test should confirm that the collision branches zero both `velocityX` and `accelX`.